Activities compare the server's response "code" against bare string literals such as "1", "0", "2" and "3", and they hard-code an 80-second HTTP timeout. If the backend changes a code, every screen has to be hunted down. These values should be defined in one shared place and referred to by meaning.

In the search screen, checkServiceResponse reads "code" from the JSON and, when it equals "1", parses the results with JsonResponseParser.parseSearchServiceResponse. That same literal for success shows up in the subcategory, splash, product listing, create account and add address screens. Alongside it are "0" for a missing-parameter error, "2" for an invalid remember token and "3" for an unverified OTP. The product listing screen also uses "1" and "0" for its luxury flag. Timeouts are written as 80000 or 80 * 1000. A shared AppConstants class already exists in the utills package and is used for things like VERIFY_OTP and URL_PRODUCTS, so I'm putting named codes and the timeout there rather than in per-activity fields.

This file needs the import plus a swap to CODE_SUCCESS. The constant must keep the value "1" so the comparison behaves exactly as before. The other screens get matching replacements, and any further literal checks in other files still need a look. A good test feeds a "1" response to each checker and confirms it takes the same success path as before.